The UI screens hard-code the design resolution of 1125 by 2436 and the count of ten level packs as bare numbers. These values are repeated across many screens: exit-button placement, viewports, table sizes and the scroll centring in the pack selection screen. As a result, changing the target resolution or the number of packs means hunting down every literal, and missing one causes misaligned layouts. The same width, height and pack count should be defined once and used consistently by every screen.

The pack screen puts the home exit button at x 1125, loops over exactly 10 pack buttons, and builds its scroll-pane stage with an ExtendViewport of 1125 by 2436. Its initial-scroll maths centres the current pack using (1125 + 2 * PAD_X) / 2. UIScreen, ScoreScreen, SettingScreen, TestLevelScreen and GameScreenPuzzle repeat the same design size as bare literals. I plan to route the pack screen's width, the viewport height and the pack count through shared values in Globals, next to PAD_X. That should be DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT for the design size and NUM_LEVEL_PACK for the count, so there is one source of truth for the stage size and for how many packs exist. The values themselves stay the same, so behaviour should not change.

I am deliberately leaving the other magic numbers alone for now. The 2000f y for the exit button, the 258f offset, 2436f / 4f per set and the 304.5f half-button width are layout tuning, not the design size. The 2436f in the offset happens to equal the height, but it is used as a spacing, so replacing it would blur its meaning. It should probably get its own name later. UIScreen's 562.5f centring and the square 2436 FillViewport also remain literals for now.

A check should confirm three things: the pack screen still shows ten packs, the exit button stays in the top-right corner, and the initial scroll still centres the loaded pack.